The helper class that handles SDK setup, access-token changes, notification channels and request batches no longer builds. Its call sites use helper and context methods under names that do not match what those helpers actually declare. Code elsewhere also reads a shared token-manager instance from this class that it does not provide. I want the class to compile again against the real APIs and to behave exactly as intended: same token-change broadcasts, same notification channel setup, same batch validation, and view collection still running on the main thread.

Right now AppServiceHelper calls several collaborators by names that probably don't exist on them. The channel setup calls NotificationHelper.newChannel, applyChannelStyle and applyChannelBehavior. The API 26+ notification path calls NotificationHelper.newBuilder. Batch execution calls CommonUtils.checkBatch. The token code calls AppContextProvider.getContext in three places: building the broadcast intent, clearing WebCookies, and scheduling the alarm. The neighbouring runnables have the same problem with field names on this class. DispatchRunnable already reads AppServiceHelper.tokenManager, and this class has no such static. So the build breaks at each of these points.

The fix is to point every call at the name the helper really declares. On NotificationHelper that means createAlertChannel, setChannelDescription, enableVibration and createNotificationBuilder. On CommonUtils it is checkRequestsValid, and on AppContextProvider it is getApplicationContext. I'll add a public static final tokenManager, initialised to a new TokenManagerCompanion, so the reference from DispatchRunnable resolves to one shared instance. I'm choosing to rename call sites rather than add alias methods to the helpers. Aliases would leave two names for one thing, and the rename keeps the change local. The channel sequence keeps its order: create the channel, set the description, enable vibration, then hand it to createNotificationChannel. I want to confirm that the renamed methods do what the old names implied. In particular, enableVibration should be the only "behavior" the channel needed. That still needs a look in NotificationHelper.

For context, getApplicationContext is the right choice in all three token spots. The LocalBroadcastManager intent, the cookie clear and the AlarmManager lookup shouldn't hold an activity context. I still need to check that the provider really returns the application context there.

The off-main-thread branch of view collection posts new DispatchRunnable(this, 16) to the Handler stored in first. I can't be sure that kind 16 in DispatchRunnable's switch still routes to collectActivityViews; that mapping needs a look. A method reference, this::collectActivityViews, says the intent directly and removes the dependency on a magic number. The main-looper check stays as it is, so callers already on the main thread still run it inline. The surrounding try/catch still sends throwables to ErrorGuard. Posted work runs outside that try, though, so an exception inside collectActivityViews on the posted path escapes it. That was already true with the runnable, so behaviour doesn't change.

Other files need matching edits. DispatchRunnable and MultiTaskRunnable should read the generic slots on this class (first, second, third, fourth) instead of the descriptive names they use now. They should also call getLogger where they call getCodec. The token refresh path will then read the current token from tokenManager.getInstance().third and the refresh flag from fourth. The WebView Pigeon calls will take the instance manager from second and the messenger from first. I need to check that those slot assignments match how each AppServiceHelper kind is built.

Tests should pin down a few things. The token setter should broadcast only when the token actually changes, including to or from null, with both old and new extras. Clearing the token should remove the cached preference. Calling collectActivityViews from a background thread should still run it on the main looper. On API 26+, the created channel should have vibration enabled. An invalid batch should still be rejected before BatchTask executes. Most basically, the project has to compile.